The makeup item info reported by the live camera panel takes its subtype from the SKU unit's config. That can disagree with the SKU metadata that the same item's skuGuid comes from. The subtype should come from the SKU's own metadata so every field in the reported item describes one SKU.

When CameraBasePanel builds an InfoMessage.MakeupItem, it sets type from the beauty mode's feature type and skuGuid from skuUnit.getSkuMetadata(). The subtype, though, comes from skuUnit.getConfig().getSubType().getName(). That is a different source, so the subtype can describe the config instead of the SKU the item actually names. I'll read the subtype from skuUnit.getSkuMetadata().getSubType() so skuGuid and subtype share one source. I'm keeping the config path only as the old behaviour.

I still need to confirm that the metadata getter returns a String in the same form consumers expect from the old getName(), and how it behaves when the SKU has no subtype. It might return null or an empty string. A nearby field, subPalette, gets an empty-string guard, so subtype may need one too. A test should build a SKU whose metadata subtype differs from its config subtype and assert that the MakeupItem carries the metadata value. It should also cover the missing-subtype case.